On the schedule screen, if loading the permission or organization data fails, either through a network failure or a response that does not lead to fetching the schedule list, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, tapping the department/org entry crashes when the permission has no org-view section.

In the permission callback, the success path calls getScheduleList(1) only when a chain of nested conditions holds. When any of them fails, it falls through and does nothing. onFailure is empty. So swipeRefreshLayout never gets refreshFinish() and nothing tells the user. I'll return right after getScheduleList(1), since that call presumably handles finishing the refresh. Every other path then ends the refresh and shows R.string.network_error. In onFailure I do the same, but if the exception message is the "网络不可用,请检查网络" (network unavailable, check network) text I show it as is, because it is already user-facing. Any other message falls back to the generic string. Because onResponse and onFailure may run on a background thread, I still need to check how AlertToast and refreshFinish behave there.

For the org click, the guard only checks keyPermission, then reads keyPermission.list.view_org.org_ids. When view_org is null this throws. I'm adding a null check on view_org so the tap does nothing in that case. A test should cover three cases: the refresh stops when the response is unusable, the refresh stops when the call fails, and the org click does not crash when view_org is null.